The bean and message classes mark their JSON keys with an annotation imported from `ni.c_2`, and a few classes use `h.i0_2`, `h.j0_2` and `jq.c_2` the same way. These names say nothing about what they are. A reader cannot tell that `@c_2("grade")` names a serialized key. The classes should use the standard, recognisable library types instead. The wire format must not change: every field has to map to exactly the same JSON key as it does today.

Today `ChildDetailBean` annotates each field, from `grade` through `showStepMadel`, with `@c_2("…")` from `ni`. Every value in these classes matches the key the data is read and written under. The same pattern appears in `ChildBean`, `CoverBean`, `CoverOriginalBean`, `EvaluationBean`, `LoginInfo`, the chat classes and the response envelopes. Elsewhere, `h.i0_2` and `h.j0_2` sit on `toString` and on the `equals` parameter, and `jq.c_2.f()` posts events. From that usage, `c_2` is probably Gson's key annotation, `i0_2`/`j0_2` are the non-null/nullable markers, and `jq.c_2` is EventBus.

The fix is to swap each import and annotation for `com.google.gson.annotations.SerializedName`, `androidx.annotation.NonNull`/`Nullable`, and `org.greenrobot.eventbus.EventBus`. Every key string stays byte-for-byte identical, including odd ones like "showStepMadel", "relationShip", "err_msg", and "si" versus "ti". A wrapper or an alias would keep the unclear names alive, so I won't add one. The doc comments stay as they are; they already record that ChildDetailBean's showStepMadel is separate from the one in EvaluationBean.

Calls that go through these types keep their current member names for now, such as `GsonProvider.createGson().z(this)` and `EventBus.f().q(...)`. Whether those resolve against the real library classes still needs a look. Other files using `ni.c_2` must move too, or the build breaks. A test should round-trip `ChildDetailBean`, `ChatMessage` and `ResponseBean` through Gson and assert that the JSON keys are unchanged.